The spinner selection that the team screens keep is named as if it were a pool or a team, yet the id it carries is a PES edition id. PesTeamViewModel calls it selectedTeam, TeamSelectorViewModel calls it selectedPool, and both read the id through a field named poolId. In TeamSelectorViewModel that sits right next to a real pool id, and filter code passes it as pes_id. This makes the code easy to misread and to wire up wrongly. The selection should be named, everywhere, as the chosen PES edition, and the screens should behave exactly as they do now.

Today TeamSelectorFragment stores the spinner choice in viewModel.selectedTeam as a SelectedPool of an id and a position. restoreSpinnerSelection reads it and clamps the position to count - 1 when it is past the end of the spinner. getSavedPosition returns -1 when nothing is stored. The item-selected path builds a new SelectedPool and compares it with the stored one. Only if they differ does it swap allPesTeams: a positive id observes that entry's leagues, and anything else falls back to getLeaguesLive. It then sets loading to true, and only after that sets selectedTeam. The observer maps an id above zero to ITEM_PES_TEAM and anything else to ITEM_TEAM.

The trouble is meaning, not behaviour. Every place that reads poolId off this object treats it as a PES id. PesTeamViewModel copies it into a local pesId for its filter. TeamSelectorViewModel fills it from getPesById using the "SELECTED_PES_POOLS" preference, then appends it to the SQL as pes_id. It does this while selectedPoolItem.poolId holds a genuine pool id a few lines away. Reading pes.poolId next to pool.poolId in loadTeams invites someone to swap them.

I'll introduce a small SelectedPes value with pesId and position, and move every holder over to it. I won't rename the field inside SelectedPool. SelectedPool may still be meant for real pools elsewhere, which I need to check before deciding whether it can go. A separate type also lets the compiler point out each caller I miss. The new class compares pesId and position in equals and derives hashCode from both. That matters because the fragment depends on equals to skip reloading when the same entry is chosen again. The LiveData fields become selectedPes in both view models, so the fragment, the ViewModel filter code and the postValue that re-selects after a load all read the same name.

Some things stay as they are on purpose. The preference keys "SELECTED_PES_TEAMS" and "SELECTED_PES_POOLS" keep their strings. Renaming them would drop every user's saved selection for no gain. The thresholds also stay the same: above zero means an edition, zero or below means no filter, and -1 means nothing chosen. So do the order of setting loading before the selection and the position clamp in restoreSpinnerSelection. In the fragment, the method parameter poolId and the local selectedPoolId still carry the old wording, and so do a few comments that say "pool id". I'll leave those for now to keep this change a pure rename of the stored value. They are worth a follow-up.

Beyond the fragment, these also need updating: the field and its initialisation in PesTeamViewModel, its filter method and post-load selection, and TeamSelectorViewModel's field, its restore from preferences and loadTeams. The tests that read the old names need updating too. TeamSelectorFragmentTest waits on the selection becoming non-null. PoolSelectorFragmentTest asserts that the restored id is 2. Any other reference to selectedTeam or SelectedPool.poolId in files I haven't opened yet still needs a search.

The tests should keep pinning the behaviour rather than the names. A saved edition must come back as the same id after the fragment restarts. Selecting the same entry twice must not reset allPesTeams or set loading again. A positive id must yield ITEM_PES_TEAM, and zero or -1 must yield ITEM_TEAM. A stored position beyond the spinner's count must still land on the last item. A direct check that two SelectedPes with equal fields are equal and hash alike would be cheap to add.